The view-building code in AutoScrollViewPager, and in several other custom views, uses raw integers where Android has named constants: -1 and -2 for layout sizes, 0 and 4 for visibility, 0 and 1 for orientation, and 12 or 14 for RelativeLayout rules. Readers need comments or memory to know what each number means, and the comments can drift out of sync with the code. The wanted result is that each of these calls reads by name while layout and behaviour stay exactly as they are now. This should be done consistently across the affected views.

AutoScrollViewPager builds its hierarchy in code and passes bare numbers to the framework everywhere. The ViewPager gets LayoutParams(-1, -2). The dot row is hidden with setVisibility(4), laid out with setOrientation(0), sized with (-2, -2), and placed with addRule(12) and addRule(14). A comment exists only to say that 12 and 14 mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The touch listener shows the dots again with setVisibility(0), and each page container uses (-1, -1). The code works, but every one of these numbers has to be decoded, and the comment is the only thing tying the magic rule ids to their meaning.

I plan to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.INVISIBLE, LinearLayout.HORIZONTAL, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Once the names speak for themselves, the comment that spells out the rule numbers becomes redundant. I shorten it to say only that the dots sit centred along the bottom edge. The comment saying the dots start invisible stays, because it explains intent rather than a number. I considered local shorthand fields like the MP and WC that another page already uses, or the matchParent and wrapContent fields in another view. I prefer the fully qualified framework constants here, because this class has no such fields and adding them would just be another alias to look up.

The edge case to watch is that every substitution must keep the exact value. 4 is INVISIBLE, not GONE (8), so the hidden dot row still occupies layout space as before. The first layout argument is width and the second is height, so (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT, in that order. The same cleanup runs through other custom views that build layouts in code. Examples are OpusDetailShowViewV172, where setGravity(17) becomes Gravity.CENTER and rules 11, 12 and 13 get their names, IntroViewPager, and MyPage. Those files need their own imports, such as Gravity, where the constant class isn't yet imported.

Since behaviour must not change, a test would be a layout check. After construction, the dot group should be INVISIBLE and horizontal, with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. After a drag, the same dot group should report VISIBLE.